The city picker screen's click handler is hard to read. The array of city names is called `map`, and the clicked index is the opaque `arg2`. Anyone maintaining it has to decode what these mean. The names should describe their purpose, and behaviour must stay exactly the same.

Right now `onCreate` in `address` fills `listlist` from a final String array named `map` that holds five city names. It wires an `OnItemClickListener` whose `onItemClick` takes the tapped row's index as `arg2`. The handler stores `map[arg2]` under "key" in the "add" SharedPreferences, commits, and starts `HomeActivity` with the "CurriculumFragment" extra. The problem is only readability: `map` suggests a key-value structure, and `arg2` hides that it is the row position.

I'll rename the array to `cities` and the index parameter to `position`, and update the adapter construction and the lookup together. Both names are local to this method and the anonymous listener, so nothing else in the project should reference them. The array stays final because the inner class captures it. I'm leaving `arg0`, `arg1` and `arg3` alone, since they aren't used, which keeps the change small. There's no behaviour change to test. At most, a check could confirm that tapping a row still saves that city under "key".